Several socket-service test classes each repeat the same setup: pick a free port through a throwaway ServerSocket, then boot NMSJMXService on it. The copies are noisy and can drift apart. I want one shared way for tests to boot JMX on a free port, used by all of them.

RemoteCommandTest's @BeforeAll opens a ServerSocket on port 0, reads its local port, closes it, and hands that port to NMSJMXService.getInstance().boot(). TestPool, MessageConnectionFactoryTest, GenericServiceTest, EventServiceTest and NMSJMXServiceTest do the same thing inline. CommandServiceTest wraps it in a static freePort() helper. Every inline copy is identical apart from variable names. So I'll put a small static test-support helper, TestJmx.boot(), in the com.velsano.nms.jmx package next to NMSJMXService and call it from each site. A per-class freePort() like CommandServiceTest's doesn't remove the duplication, so I'm not following that pattern.

Behaviour stays the same, including the small window between closing the probe socket and booting on its port. Each caller then drops its ServerSocket import, and the NMSJMXService import where that becomes unused. Nothing new needs testing. The existing suites should pass unchanged, with NMSJMXServiceTest exercising the helper directly.